If a work item's execute throws, its entry stays in the work manager's result map. It is never cleaned up until it expires, and the failure is not reported in any clear way. A failed item should be dropped promptly so that endWork reports it as unknown.

Today the launched coroutine calls work.execute() outside the lock and then, under synchronized(resultMap), stores the result unless the entry has already expired. Nothing catches an exception from execute, so a throwing item ends the coroutine early. Its WorkState stays in resultMap until expiry removes it. Until then, endWork probably keeps seeing it as still in progress. I'll wrap execute in a try/catch on Exception. On failure I remove workState.id from resultMap under the same lock and return from the launch, so endWork finds nothing and reports UNKNOWN.

Deleting the entry matches how expiry already treats the missing case, and it needs no new state value. The alternative would be a failed state, which would need changes in endWork and its callers. Catching Exception rather than Throwable lets Errors still propagate. I'm less sure about coroutine cancellation. CancellationException is an Exception, so it would also drop the entry, which seems acceptable but is worth a look. The doc comment on the resultMap property should list this new removal path. A test should make execute throw and check that endWork returns UNKNOWN and that the map no longer holds the ID.